If a user changes the formula or digit-count selection while a pi calculation is still running, the running calculation picks up the new values partway through and produces wrong results. A calculation should use exactly the formula and digit count selected when the button was pressed.

Today calc() reads the fields id and nn throughout the run. The combo boxes cbK and cbN can update those fields while the worker thread is still computing, so a mid-run change to the formula or the digit count mixes two settings in one result. My fix is to copy id and nn into locals at the top of calc() and use only those for the rest of the run. That is simpler than disabling the combo boxes during a run, and the user keeps full control of the UI. There is one catch. calc() rounds nn to a multiple of l10 and caps it at (ND-3)*l10. The trend dialog probably reads the field, so after rounding I write the adjusted value back to this.nn so it shows the count that was actually computed.

For the test, I start a 10000-digit run with formula 1 and wait until p.x is nonzero, so the first term is under way. Then I switch cbK to index 7 and cbN to "50" and join th2. The digit counts in lab1 and the percentages in lab2 must match the undisturbed 10000-digit result.